In the Avalon room, and probably in the Blood chat screens too, your own public chat message does not sit neatly at the right edge of its row. It may run off-screen or be placed wrongly. Your own lines should sit right-aligned and stay fully inside the screen.

The view holders that lay out one's own message pin tvMsgText to both parent edges, startToStart and endToEnd. They then set horizontalBias to 100f. That applies to AvalonMessageVH_PUB and BloodTWMessageVH_PUB. BloodTWPrivateMsgVH does the same for layoutChat, pinned between the parent start and the head icon. ConstraintLayout's bias is a fraction between 0 and 1, so 100 is far outside the range. Right alignment means 1f, so I set all three to 1f. I won't switch to dropping the start constraint, because the two-sided constraint is still what keeps a long message from overflowing.

The test belongs in AvalonGameTest, right after the room is created and before the game starts. It sends a public chat line and finds tv_msg_text. It then checks that the view's on-screen x is past half the decor width and that its right edge does not go past the screen width. This pins down both that the line is right-aligned and that it stays on the screen.